CpcServiceRegistrationUseCase has no entry point for registering a printer to the CPC account behind a registration token. The registration flow lives in a separate coroutine class, and that class needs collaborators the use case keeps private. Callers need a single suspend call that takes the token and always returns a RegistrationStatus, so the registration logic has one home.

Right now the use case keeps its printer, cpcRepository, printerManagerApplicationService and entryPoint private. It also keeps isCpcContractStatusRegistered private. That method polls and returns true only once a poll reports REGISTERED within 15 seconds, otherwise false. The helper that builds analytics events, logRegistrationEvent, is private too. CpcRegistrationCoroutine is being pointed at CpcServiceRegistrationUseCase as its owner. It calls owner.logRegistrationEvent and reads the repository and entry point, so all of these have to become visible to it. I am making them internal rather than public, which opens them to the module without widening the public API. I am not folding the coroutine's body into the use case because it is long and branches heavily on TokenResult and entry point. Keeping it in its own class leaves the use case small.

I will add a suspend operator invoke(registrationToken) that builds the coroutine with this and the token and runs it. Callers then just call the use case. The coroutine's references to status names and the entry point type also have to match the renamed ones: CpcRegistrationSuccess, CpcRegistrationFailed and AccessTokenHolder. Tests should cover three things. Missing printer details should return success without registering. A token failure from the chat UI should return the ChatUi variant. An exception should map to CpcRegistrationFailed.